When adding or editing a product in the shopping basket, a quantity typed with a comma such as "2,5", or a bare ".", crashes the screen. A comma should count as the decimal point. Input that still is not a number should be flagged like an empty quantity, with the screen left open.

Today the save branch only checks that the name, quantity and measure fields are non-empty after trimming. It then passes the quantity text straight to Double.valueOf. A comma decimal like "0,5" or a lone "." passes the length check, so the parse throws NumberFormatException and the activity dies. I want to replace ',' with '.' before parsing, and wrap the parse in a try/catch. The catch reuses the existing empty-quantity feedback: it turns tvAddQuantityAddEditProduct red, shows the quantity_empty string, and breaks out before finish(), so the user can fix the value. A separate message would need a new resource, and flagging it like an empty field is enough. The measure stays trimmed and lowercased.

Tests should cover a few cases. "2,5" should be stored as 2.5. A "." should give red "Enter the quantity" with the activity not finishing and nothing stored. The tablet editor probably needs the same handling, and that still needs a look.